The PMDS screens refer to their view ids through R.id_2 rather than R.id. This happens in the add-plot binding's view table and in the click handlers of the plot detail, crop output and land info fragments. These references need to point at the ids under the standard R.id class so that each binding slot and each click case keys on the id of the view the layout actually declares. Until that is true, the build and the resource lookups cannot be trusted. Once it is fixed, Save, Cancel, back and every picker field should react as they do now.

Right now the static initializer of Fragment2AddPlotPmdsBindingImpl fills sViewsWithIds with R.id_2 constants for slots 2 to 14, from etFarmerId through btnSave. The onClick switches in _3_AddPlotDetailFragment, _3_5_AddCropOutputFragment and _2_1_AddLandInfoFragment also match v.getId() against R.id_2 values. It isn't clear what the id_2 class is. The layout views get their ids in R.id, so I'm treating R.id as the single source these references should use. Any binding or switch keyed on a different class is at best fragile and at worst won't compile or match at all.

The fix I'm choosing is a one-to-one rename of the class qualifier, leaving every field name alone. That covers the odd spelling too. etCultivation_Status stays as it is, because the comment says slot 9 is the only link to the etCultivationStatus field, passed as the third view argument. Renaming the id to match the field would break that link, and so would touching the layout. The slot numbers and the fallthrough groupings need to stay exactly as they are: imgBack with btnCancel in the crop output and land info fragments, and the crop slots 1 to 5 passed to showTypeDialog. One more thing to keep in mind is that R.id values in library modules may not be final constants, so switch statements on them could fail to compile. I'll check the module type when I build.

Other files probably still reference R.id_2 and need the same treatment, so I'll search the whole project for it. For testing, I'll inflate the add-plot binding and confirm that each view with an id, including etCultivationStatus, is non-null. I'll also check that clicking Save, Cancel, back and a picker in each fragment calls saveData, cancelOrDelete and the expected dialog.